The news list adapter talks to the RecyclerView layout manager, the Glide image loader and its own view holder through short, unclear method and type names that do not read as those libraries' public API. Nobody can tell at a glance what "X()", "W1()" or "j()" return, or what the chain of one-letter calls does to the news image. The calls should use the public, self-describing names, with behaviour unchanged. That covers infinite scroll, the cropped and cached image with its logo placeholder, and item clicks.

Today the scroll listener sets totalItemCount from linearLayoutManager.X() and lastVisibleItem from W1(). It asks for more items when it is not already loading and totalItemCount <= lastVisibleItem + 3. In binding, a request is built from b.a.a.e.q(context).t(image), and then t(), x(b.a.a.l.i.b_2.ALL), y(R.drawable.logo) and k(imageView) are called on it. The click handler passes items.get(j()). From the comments and the argument types, the meanings can be read off. X is the layout manager's item count and W1 is its last visible position. The image calls set centre crop, cache all on disk, set the logo placeholder and load into the view. j is the holder's adapter position. The other screens use the same names: one calls z() where this adapter calls t(), and z() means fitCenter. That difference is how I keep t() as centerCrop here.

I switch to getItemCount(), findLastVisibleItemPosition(), Glide.with(...).load(...) typed as DrawableTypeRequest<String>, centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.logo), into(imageView), and getAdapterPosition(). I keep the separate statements on one builder variable rather than a fluent chain. That keeps the structure and call order exactly as now, so a reader can match every line, and it stays consistent with the same change in the activities and DialogUtil. getAdapterPosition() can return NO_POSITION during a layout pass, and the lookup does not guard against that; it probably needs a look separately.

A test should pin the threshold. With totalItemCount 20 and lastVisibleItem 16, no load is requested. With 17, a load is requested. The test should also check that no load is requested while loading is true. A click must deliver the item at the holder's current position, not the one it had at bind time. The bound image should be centre-cropped with the logo as placeholder.